The app still imports CameraConfig, FileEntity and FaceAuthLimitUtil from the shared com.cyrofen.base library, even though the app now has its own copies in its own packages. Callers should use the app-owned classes, so the app no longer depends on the base library for these types.

This file pulls CameraConfig from com.cyrofen.base.business.photo, FileEntity from com.cyrofen.base.entity.photo and FaceAuthLimitUtil from com.cyrofen.base.util. The app now has these classes under its own packages: com.pelmevex.app204634.activity.publish.camera, com.pelmevex.app204634.entity.photo and com.pelmevex.app204634.util. I am moving callers over to them. CameraUseModeUtil and PublishPermissionUtil stay in com.cyrofen.base.util because they are not moving in this step. Only the imports change, so the code that uses these types stays the same. I am not adding typealiases or bridge classes in the base module, because that would keep two FileEntity types alive.

The main risk is mixing the two types. If this file hands a FileEntity to NewForumPublish2Activity, upload code or photo-select code that still expects the base type, the build breaks, or a Serializable cast fails at runtime. So every FileEntity user has to switch in the same step: the upload, photo-select, js, adapter and newforum entity files. The app's own copies probably need the same fields and serialization as the base ones, and I should check that. Tests should check that camera and publish flows still pass file lists through intents and that face-auth limits still apply.